The card adapter still calls the board view state and card view through Java-style setter methods. Now that those classes probably expose Kotlin properties, the calls should use plain property assignment, so the adapter builds and reads as idiomatic Kotlin without changing what selecting or clicking a card does.

Today `selectCard` and the drag-refusal path both call `setSelectedCardRowId` on the board view state. The card holder registers its click handler with `_cardView.setOnCardClicked(...)`. If those classes now declare `selectedCardRowId` and `onCardClicked` as Kotlin `var` properties, the setter-call form probably no longer compiles from Kotlin, or at least is not the idiomatic form. I will switch each call to a property assignment rather than add wrapper setter functions, which would duplicate the property API. The anonymous `CardClickListener` object stays the same; only the way it is attached changes. Its read-only checks stay intact.

The important edge case is ordering in the drag-refusal path. The card must still be selected before the delegate's message runs, and assigning the property must still fire `onSelectedCardChanged` and its locked toast. I still need to check that the property setter in the state class keeps that side effect. Tests should pin down three things: `selectCard` updates the selection; a refused drag still selects the card first; a read-only board still blocks the menu callback.